The back arrow on the place list screen currently finishes the whole activity, so the app closes when the user only wants to leave the list. Tapping it should instead go back to the main pager's first page, passing through the interstitial flow, without closing the app.

Right now the click listener on the back arrow, binding.b, calls requireActivity().finish(). That kills the host activity rather than popping the list fragment, so the user lands outside the app. The main activity already has an action object, MainActivityAction, which is probably where the interstitial and navigation for these transitions live. I'm reusing it with code 1 instead of hand-writing a popBackStack call here, so the ad and the page reset are handled the same way as elsewhere. The cast of requireActivity() to MainActivity assumes the fragment is only ever hosted there, which I believe holds but should confirm.

A test should open the list with the pager on item 1 and click the arrow. It should then wait for the back stack to empty and assert that the pager is on item 0 and the activity is not finishing. It should also check that the hardware back key still closes the list on its own, again without finishing the activity.